When the user-recovery service call fails, the error callback is invoked from the background thread and afterwards the success callback is still invoked with null. Callers therefore see two notifications and may touch the UI off the main thread. A failure should produce exactly one error notification on the main thread, and a success exactly one completion.

Today doInBackground in AsyncRecuperarUsuarioConnector catches any exception from ClavesInHouseService.RecuperarUsuario and calls callback.completedWithErrors right there, on the worker thread. Then it returns the still-null response, so onPostExecute unconditionally calls callback.completed(null) on the main thread. A single failure thus reaches both callbacks, one of them off the UI thread. Any listener that updates views in completedWithErrors risks a thread violation, and completed probably has to null-check to cope.

Because the task's result type is already Object, I can return the caught exception itself and branch in onPostExecute: if the object is an Exception, call completedWithErrors, otherwise call completed. This keeps both callbacks on the main thread without adding a wrapper type or a separate error field. One edge case is a service that returns an Exception instance as its normal result, but RecuperarUsuario returns RecuperarUsuarioRs, so that cannot happen. A legitimately null response still goes to completed, as before. The comments in doInBackground and onPostExecute need updating to match. A test should make the service throw and check that completedWithErrors fires once and completed never fires. It should also check that a normal response fires only completed.